Buttons are declared with differently named arguments depending on the screen: icon or title for what the button shows, and onTap, onClick or onButtonClick for what it does. We want every button, including the recently viewed list's back button, declared one consistent way.

In RecentlyViewedProductListViewModel the top bar's backButton is a ButtonModel built with icon set to the Back IconModel as a state flow, an accessibilityInfo carrying the translated back description, and onTap calling navigationDelegate?.close(). Other screens pass the same two ideas under other names: title for text, AvailabilityTag, FavoriteInfoContent or IconContent values, icon for the Close icon in the filter list, and onClick or onButtonClick for the handler. What a button shows is really one slot that can hold an icon, a string or richer content, so I am moving ButtonModel to a single content argument and a single action argument. I prefer that to keeping aliases or overloads, which would leave the names drifting apart again.

Here I only rename the two arguments. The Back icon, the accessibility info and the close behaviour stay as they are. Some call sites, such as those in ItemTileFactoryImpl, pass callback rather than a tap handler, and I still need to check how that fits with action. Every ButtonModel call site across the project has to compile against the new names. A test should confirm that the back button's content is the Back icon and that invoking its action closes through navigationDelegate, including when the delegate is null.